The code that renders chord diagrams for copying to the clipboard is hard to follow because of its names. A helper called "preferred index" actually reads, from the preferences, the height the exported image should have. The copy loop and its runnable use names like altFretboard, haze, frct, ull, text, part and title. Names should say what each value is, with no change in behaviour.

In GraphicalEditorAction, the private getPreferredIndex takes a diagram type and reads an int from the preference store. Which key it reads depends on whether the type matches strings[2], strings[0] or strings[5]. It throws IllegalArgumentException for a null type, or when the result is still -1. The static preferredIndexFor exposes it to DisplayChordRunnable, which passes the value to exportImage right after the figure width and height, next to the output path. So the value is probably the image height, not any kind of index. I rename both methods to getImageHeight and imageHeightFor, and the local to height. I leave the key mapping and the -1 check alone, because this is only a rename.

The caller has to follow: DisplayChordRunnable's fields become diagramType, chord and path, which match its own javadoc. In CopyResultsOperation the three stored types, the loop variables, the chosen type and the output path get plain names. The method is private and the accessor is package-level, so I still need to check for other callers of preferredIndexFor. A test should show that each type still returns its stored value, and that a null type or an unmatched type still throws.